The consistency-check code that gathers active category, department, item-list and item ids is cluttered with casts that add nothing. Query results are cast to `Collection` before they are wrapped or added to a list. A `toArray(new String[0])` result is cast back to `String[]`. Related query tasks elsewhere also cast `totalCount` to `Integer`. These casts make the streams hard to read and hide which conversions actually matter. I'd like the redundant casts gone across these call sites, with identical behaviour and results, so the code that follows stays clear.

Throughout `DatabaseConsistencyManager`, each id-gathering step runs a query (`sqliteQuery.query`, `sqliteDao.find`, `categoryQuery.query`, `retriever.query`, `listManager.select`, `ItemListSqliteRetriever.query`). It wraps the result's `records` in `FluentIterable.from`, maps each element to an id, and calls `toArray(String.class)`. Every one of those `records` accesses is cast to `Collection` first. The same cast appears when the item archive is filled through `archive.addAll`. In the salable-categories branch, an `ImmutableSet<Object>` copy is turned into an array with `toArray(new String[0])` and then cast to `String[]`.

These casts change nothing at runtime. The `records` field on the paged result is probably already declared as a collection type. If so, `FluentIterable.from` and `addAll` accept it as is, and the cast to `Collection` only widens or re-states the type. The `toArray(T[])` overload on a collection returns an array typed by its argument, so passing `new String[0]` already yields a `String[]`. The outer cast there is redundant even though the set's element type is `Object`. The matching spots in the query tasks and the filtered query action follow the same pattern: `(Integer) rows.totalCount` and `(Collection) rows.records`. Those are being tidied alongside this file, so the cleanup is consistent across the project.

I am deliberately leaving some casts alone. The `(String[])` casts on `stringStream.toArray(String.class)` and on `stream.transform(...).toArray(String.class)` stay. Those `FluentIterable` variables are raw, and with a raw receiver the generic return type of `toArray(Class)` erases, so that cast is doing real work. The same goes for the lambda casts such as `(DAOCategory) s` and `(DAOItemListBinding) s`: on a raw iterable the element arrives as `Object`, and the getter call needs the cast. An alternative would be to parameterise these `FluentIterable` locals properly, which would make those casts disappear too. That is a larger change touching the generic signatures of the retrievers and the paged result type, so I'm keeping this step to pure cast removal.

The edge cases are about compile-time typing, not data. I still need to confirm that every `records` being touched really is declared as something `FluentIterable.from` and `addAll` can take. If any retriever returns a paged result whose `records` is typed as a plain `Object` or a raw wrapper, dropping the cast would break compilation there. Overload resolution is the other thing to watch. `FluentIterable.from` has overloads for iterables and arrays, and removing a cast could in principle steer a call to a different overload. With `records` typed as a collection it should still land on the iterable one. Empty results behave exactly as before: an empty `records` still produces an empty id array.

Nothing else in this file needs to follow. The queries, filters, slicing over `idItems`, the set difference and the final updates are untouched. The other files in this cleanup carry the same kind of cast removal. Any remaining casts elsewhere on `totalCount` or `records` would be worth a quick look for consistency, but they are not required for this file to compile.

For testing, the aim is to show that behaviour is unchanged. The existing consistency-manager tests should pass without modification. A useful check feeds known categories, departments, item lists and items through the consistency run and asserts on the resulting active and salable id sets. It should include the empty-result case and a case where the set difference removes some categories. A clean compile with no new unchecked or ambiguity warnings at these call sites is the other thing I'll watch.